The summary screen does not compile against the real AndroidX, Navigation, Material and ViewModel APIs. It calls members whose names are unclear, such as `o0_2.z0`, `i0.d_2.a(this).M`, `TabLayoutMediator.a()` and `tab.r(...)`. It reads view-model properties that the view model does not expose as properties, and it uses a raw `Result` where the type needs an argument. The screen should build and behave as intended: elevated tabs, the analysis menu item opening the analysis destination, one titled tab per page, and the match title in the toolbar.

Right now the summary fragment mixes ordinary AndroidX code with calls whose meaning is unclear. It sets the tab strip's elevation through `o0_2.z0` and navigates to `R.id.analysis` through `i0.d_2.a(this).M`. It finishes the tab mediator with `.a()` and labels each tab with `tab.r(...)`. I can tell from context what each one is meant to do. `o0_2.z0` takes a view and a dimension, so it is an elevation setter. The `M(R.id.analysis)` chain sits under the "Show match analysis" comment, so it is navigation. `.a()` on a `TabLayoutMediator` has to be attach, since without it the tabs and pager never link. `tab.r(title)` sets the tab text. The clear fix is to call the real APIs by name: `ViewCompat.setElevation`, `findNavController().navigate`, `attach()`, and assigning `tab.text`.

The view-model access is wrong too. The fragment reads `matchStateLiveData` and `matchTitle` as Kotlin properties. The sibling graph fragments and `ShareableFragment` all go through `getMatchStateLiveData()`, so the view model exposes getter functions. I'll call `getMatchStateLiveData()` and `getMatchTitle()` to match. `Result` is generic, and `WormGraphFragment` types it as `Result<CurrentMatch>`. So `onMatchStateChanged` takes `Result<CurrentMatch>`, which needs the `CurrentMatch` import. In `onCreate`, `findMatch` gets `currentUser`, but the value it should pass is `userId`. I expect `BaseFragment` provides that, but I still need to check that it exists there with the right type.

I considered adding small wrapper helpers, but the rest of the codebase is moving to direct AndroidX and library calls, as the chart fragments now use `setGranularity` and `setDrawZeroLine`. Wrappers would just add another layer of indirection. So each call gets the one-to-one standard equivalent, and the behaviour stays the same.

The observer still uses `viewLifecycleOwner`, so the rebuild on a new view still happens when the latest state is delivered again. The `when` in `onMatchStateChanged` keeps its current branches. The comment says any state other than Loading or Success crashes the screen, and I'm leaving that alone. `configureTab` still indexes `tabTitles` by position, so the titles must still line up with the order in `createFragment`. The menu handler still returns true after navigating. `findNavController()` throws if the fragment is not hosted in a NavHost, but the old chain was presumably resolving the same controller, so that risk is not new. The `ShareableFragment` that the share action relies on now has its own implementation, and the import here is unchanged.

Other screens need the same migration, and some already have it: the worm and run-rate graphs, the history list, and the new scoreboard page. I'll still check that `userId` and `getMatchTitle()` really exist with the expected types. A test should load a match and check the tab count and each tab's title. It should tap the analysis action and confirm the destination is `R.id.analysis`. It should confirm the toolbar listener receives the match title, and check the tab strip's elevation against `app_bar_elevation`.